The policy detail screen still depends on the old helper modules. It pulls remote config from `config.RemoteConfigManager`, opens URLs through `util.UrlHandler`, uses the loader helpers in `util`, and calls static-style methods on `AnalyticsTracker`. The rest of the app, including the dashboard, autopay and base fragments, is moving to the consolidated `app.util` helpers, the `config2.FirebaseConfig` remote config source, and the `AnalyticsTracker.instance` API. This screen should move over too, so that the old modules can be retired. The social support icon, URL opening, loading indicators and analytics events must behave exactly as they do now.

This fragment still imports the legacy helpers. The social support icon is shown only when `isSinglePolicyMode()` is true and `RemoteConfigManager.getBoolean("showSocialSupportIcon")` is set. On click it reads `socialSupportURL` and opens it through `UrlHandler.openUrl`. Retry analytics go through `AnalyticsTracker.trackAction`, and the screen view goes through `AnalyticsTracker.trackScreen` in `onResume`. The sibling fragments now use `FirebaseConfig`, `ContactValidator.openUrl` and `AnalyticsTracker.instance.tagApiEvent` / `tagScreen`, so this screen is the one that still depends on the old code.

I want the body of the fragment to change as little as possible. Throughout the class it calls `attachLoader`, `hideLoading`, `initLoader` and `showLoading`. I could rename every call site to the new names, as DashboardFragment did. Here I would rather import the new `app.util` functions under the old names: `showProgress` as both `attachLoader` and `showLoading`, `hideProgress` as `hideLoading`, and `resetState` as `initLoader`. The catch is that aliasing only works if the new functions accept the arguments the old calls pass. The dashboard and autopay screens call them as Fragment extensions with no arguments, while the old helpers there took the fragment as an argument. So I still need to check each call here and make sure it matches the extension form. Two aliases for `showProgress` is fine in Kotlin, but I should confirm that `attachLoader` and `showLoading` really meant the same thing before.

The remote config keys and the timing stay as they are. The flag is checked when the view is set up, and the URL is read when the user clicks, so a changed remote value is still picked up. I need to confirm that `FirebaseConfig.getBoolean` and `getString` use the same defaults for missing keys as the old manager did. Otherwise the icon could start appearing, or the URL could come back empty. For analytics, the retry loop still sends one "Service Unavailable Try Again" event per failed service, with "Policy Details" and the entry key. The screen name stays "Policy Details".

Tests should cover four things. The icon is visible only when both conditions hold. A click opens whatever URL the config returns at that moment. Each failed service produces one `tagApiEvent` call on retry. `onResume` tags the screen once. Other callers of the old `util` helpers probably need the same migration before those helpers can be deleted.